On the details screen, the comment count header ("评论（n）") goes wrong when a comment is posted. Posting reads the current count back from the view's tag, but that tag is never kept up to date. So the number shown after posting can be wrong, stale, or fail to parse. The header should always show the real count and keep rising correctly with each new comment.

In DetailsActivity, the comment-posted handler reads tvCommentCount.getTag(), runs Integer.parseInt on it, and shows that value plus one. Nothing writes the tag when the list is first loaded. Where the adapter is built, the text is set from wbhCommentList.size(), but the tag is left alone. It is probably null or some old value, so toString() can throw or give a stale base. The handler also updates only the text and not the tag, so a second post in a row starts from the same old number.

I can't see where the tag might be set before this, so that needs a check. My fix is to set the tag next to every setText: the list size when the adapter is created, and the incremented value in the posting handler. The other option is to parse the number back out of the displayed text, but that depends on the "评论（…）" format and is fragile. DetailsMyActivity has the same pattern and needs the same fix.

A test should load n comments, post twice, and expect the header to read n+2. It should also cover an empty list: posting the first comment should show 1.